Several methods in CommentsFragment and NodeActionHandler copy instance fields such as pageType, node and action into local variables of the same name before using them. This shadowing adds noise and can hide which value is actually read. The methods should use the fields directly, with behaviour unchanged.

In fetchComments, the first statements copy this.pageType and this.node into locals that shadow the fields, and those locals feed resolveTarget. updateCommentCount does the same with node before the EditablePage check, the hasLoadedData and getLastVisible calls, and setScrollOffset. NodeActionHandler repeats the pattern for action and node in performAction and for node in performAlternateAction. None of these methods assigns to the locals, so reading the field at each use reads the same value, as long as nothing reassigns the field partway through. In these short synchronous bodies that looks unlikely, but the longer performAction still needs a look.

I am dropping the copies instead of renaming them, because a rename keeps the duplication. The null handling has to stay exactly as it is: the node == null fallback to controller.currentNode(), and the instanceof check. The existing tests should pass unchanged. A quick check that fetchComments with pageType 2 still sends no request would confirm this.